Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, both in the application's savePref and initApp and across the Robolectric tests (home, account, personal, more, and the test driver). A reader has to know that 0 means private. Every call should state the mode by name so the intent is plain, while preference behaviour stays exactly as it is.

Today HomeTest's setUp, the theme and savedLogin helpers, and the nickname assertion all pass the literal 0 to getSharedPreferences for the "userInfo" and "themes" files. Numerically that is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: the application class is switching to MODE_PRIVATE in savePref and initApp, and the tests should use the same wording so nobody wonders whether 0 is meant as a different mode. Because the constant equals 0, nothing changes at runtime, and the tests still clear, seed and read the same files.

In this test class I use Context.MODE_PRIVATE, qualified, since the class is not a Context subclass. The import of android.content.Context probably needs to be added here, as in the other test files, but that still needs checking against the imports at the top of the file. The same substitution goes into AccountTest, PersonalTest, MoreTest and AppDriver. No new test is needed. The existing assertions on the stored nickname, userid and theme values already pin down that reads and writes still reach the same preference files.